Some local names in the Platform class are hard to read. The `addedPaymentInfo` parameter is misspelled as `succes`, and the HTTP client in the post routine is called `q`. This is part of a wider cleanup of unclear names across the app. Behaviour must stay exactly the same.

In Platform, `addedPaymentInfo(Context, int succes)` puts that value into a Bundle under `AppEventsConstants.EVENT_PARAM_SUCCESS` and logs the added-payment-info event. Further down, the post routine builds an `AsyncHttpClient` named `q` and calls `post` on it with the URL, the entity and a "text/xml;charset=UTF-8" content type. Neither name tells a reader anything, and the first is just a typo. Other classes in this cleanup already use `client` for their `AsyncHttpClient`, so I'm using `client` here too and fixing the parameter to `success`.

Both are local names, a method parameter and a local variable, so renaming them changes no signature that callers see and no behaviour. Each appears only inside its own method, so nothing else in the file needs to change. I should still check that no other `client` variable is already in scope in that method. There's nothing new to test; a successful compile and the existing tests are enough.